On the refund manager screen, agreeing to a pending refund and pulling to refresh can leave the tabs showing the wrong lists. When the screen is left with back and opened again, the pending tab does not reload its own list. The completed tab also asks the server for the wrong status. Each tab should always show its own orders, including on the next visit, so merchants can trust what they see.

Right now a reply from `TuiKuanMangerActivity.getOrderList` is probably filed into a list according to the static `iState`. The caller passes a status, but `getOrderList` never stores it in `iState`. So `iState` only changes on tab clicks and when the screen is left by back, where the app also clears all the lists. A request fired after an agree, or by a pull, can therefore be filed under a stale tab. The test class has been covering for this: its `@Before` resets `iState` to 0 by hand. I plan to have `getOrderList` set `iState` from its own argument, so the reply follows the request. Then that reset can go. When the lists are cleared on leaving, I also set `TuiKuanDaiShenHeiFragment.isRefresh` to true. That way the pending fragment reloads on the next visit and does not keep stale state. The completed tab asks for status 3 in three places: on first load, on pull and on load-more. That should be 5.

The new test agrees on the first pending row, pulls, then switches to the agreed tab and checks its row count of 3. It then goes back, destroys the old screen, and opens the screen again. There the pending tab must show one row, `TK20261200002`. Tearing the screen down needs a `destroy` helper in `AppTestBase` that pauses, stops and destroys the matching controller.